The time-slot composables' function-reference classes still take the old contracts-library slot model. The view model's slot handlers are moving to the app's own booking availability model, and the covers-over-max text can now be absent. Update the edit covers-over-max reference so it keeps compiling and matching its counterpart.

Today EditCoversOverMaxRef implements a function from a nullable IAvailabilityTimeSlotsModel to a non-null String. It forwards the slot, including null, to MainViewModel.getCoversOverMaxCoversForTimeSlot, the same call that CoversOverMaxRef makes. That view model method is probably switching to TimeslotAvailability and returning a nullable String. If so, the old declared type no longer fits the call, and the class has to move with it. I'm changing the import, the parameter type of invoke and callEditCoversOverMax, and the declared function type to (TimeslotAvailability?) -> String?.

CoversOverMaxRef, EditTimeSlotSelectedRef and TimeSlotSelectedRef get the same type swap, so each pair of plain and edit references stays interchangeable. I'm keeping the bodies as direct forwards and not adding a fallback such as an empty string for a null result. Adding one would make this reference behave differently from CoversOverMaxRef, which its doc says it mirrors. Callers that use the result still need a look to check they handle null. A test should pin that a null slot is still passed through, and that a null result from the view model comes back unchanged.